In LegislationActivity, the request that loads legislation files for a page uses a nested map with a meaningless name. Readers cannot tell from the variable what it holds or how it fits into the request body. The code should make plain that this nested map is the request's "checkModelData" payload, and the request it sends must stay exactly the same.

The page request builds a local hashMap that shadows the field of the same name. It puts "pageIndex" and "pageSize" (3) into it, plus a second map called hashMap1 that carries "fileType". That second map is nested under the key "checkModelData" and then passed to DataDemand.LisStLawFilePage. The name hashMap1 says nothing about its role, and next to the shadowing hashMap it is easy to mix the two up. The existing comment already describes the body as {pageIndex, pageSize: 3, checkModelData: {fileType}}, so the obvious name is checkModelData, matching the JSON key it becomes.

This is a rename and nothing more. The keys, values, nesting and callback stay as they are, and pageSize must remain 3 for the last-page check. I considered also renaming the shadowing hashMap, but that is a separate concern. The new local name does not collide with anything in this method that I can see, though it is worth a quick look for a field called checkModelData. Since behaviour is unchanged, no new test is required. Any existing check of the request body should still pass unchanged.